The JPA persistence classes for purchase orders and cash operations still cast the results of EntityManager getReference and merge calls to the entity type, even though those methods are generic and already return that type. The casts are redundant noise and probably raise compiler or IDE warnings. They should be gone without changing any behaviour.

In OrdenesCompraJPA, the update and delete paths query the DetalleOrdenCompra rows for an order. For each row they obtain a reference through em.getReference with an explicit (DetalleOrdenCompra) cast and then call em.remove. The delete path also casts em.getReference(OrdenesCompra.class, …) to OrdenesCompra before removing it. Both getReference and merge are declared as generic methods that return the class passed in or the type of the argument, so the casts add nothing. Dropping them leaves the bytecode behaviour the same.

The same pattern appears in OperacionesCajaJPAC. There, merges of OperacionesCaja, MovCaja and MovBanco and a getReference of ArqueoCorteCaja all carry casts, so I clean them together. Other persistence classes probably have the same redundant casts and still need a check. I am not suppressing warnings or rewriting the remove logic, for example into a bulk delete query, because that would change behaviour. Nothing new needs testing. Existing tests of saving, updating and deleting orders and their detail lines should keep passing, and the build should compile without those cast warnings.